The leaderboard analytics mapper's "not tracked" branch names events that do not appear to belong to the leaderboard screen, while real leaderboard interactions such as refresh, follow, filters, bottom-sheet changes and load-more are not covered. The mapping should account for every leaderboard event and report none of these.

The `when` over `LeaderboardEvent` handles five tracked kinds, and a final branch returns null for the rest. That branch currently lists `MessageClicked`, `ViewMoreClicked`, `GoBack`, `GoToCreatePost`, `ErrorDismissed`, `CloseDrawer`, `CenterActionClicked` and `RetryClicked`. They look copied from another screen's mapper, so they probably do not match the leaderboard's sealed hierarchy. That would break the build or leave the `when` non-exhaustive. I will list the leaderboard's real untracked events instead: `OnRefreshClicked`, `OnBottomSheetChange`, `OnFollowClicked`, `EmptyEvent`, `OnPageRefreshClicked`, `OnFiltersIconClicked`, `OnBottomSheetDismiss` and `OnLoadMoreRecords`. `OnGoToSinglePost` stays in the list.

An `else -> null` would be shorter, but it would silently swallow any event added later. Naming each event keeps the compiler forcing a decision about analytics for every new one. I still need to check against the sealed class which members are classes and which are objects. The classes need `is` and the objects are matched directly: I expect the first four to be classes and the last four objects. The trailing comment about five handled kinds should stay true. A test should confirm that each listed event maps to null and that the five tracked kinds still produce analytics events.